VipOfferDialog is moving to a plain `comeFrom` property for its purchase-source tag, and the static-style `setComeFrom` setter goes away. The VIP list dialog still calls the setter, so it has to move over. Both analytics labels must still be recorded before the offer dialog or the subscribe page opens.

Today VipListDialog tags where a purchase starts by calling `VipOfferDialog.setComeFrom(...)` in two places. One is just before `VipOfferDialog.open` when the first-time offer applies (`offer.isFirst == 1`). The other is in the `tvAll` click handler before `SubscribeActivity.open`. VipOfferDialog is being reworked in another file, probably into a Kotlin object or companion with a mutable `comeFrom`. Once the setter is gone, these calls no longer resolve.

The fix is to assign `VipOfferDialog.comeFrom` directly with the same two strings, "novel_reading_purchase_coupons" and "novel_reading_purchase_coupons_more". The order stays the same: the tag is set before the dialog or activity opens, so whatever reads it sees the right source. I'll keep the literals unchanged so analytics stay continuous. Other callers of `setComeFrom` elsewhere probably need the same update. A check should confirm each path records its label before opening.